Payment and rules screens open their terms links by calling through a `Chrome` holder object in `by.dorrinix.core.utils`. The helper should move to a plain top-level function there. Every caller in the card-entry and guest-rules models must then be updated to match, so the build keeps compiling and links still open in a custom tab.

Today `AddRaldaviaCardModel` binds the agree-rules text through `TextFormatter.instance.makeLinkClickable`. Its link callback calls `Chrome.openInCustomTab(holder.context(), link)`. `AddCreditCardModel` and `ConfirmRulesGuestModel` use the same `Chrome` object. Once `openInCustomTab` is a top-level function in `by.dorrinix.core.utils`, the `Chrome` import here stops working. So I swap the import and call the function directly with the same arguments: the holder's context and the tapped link. The `LinkMovementMethod` setup stays as it is.

I keep each call site's current way of getting the context rather than unifying it here. This file still uses `holder.context()`. The guest rules model is moving to a `context` extension from `by.dorrinix.payment.feature.base`, and the credit card model already uses `holder.context`. Other callers of `Chrome` probably exist outside these models and still need a look. Behaviour should not change, so a check that tapping the agree-rules link still opens the custom tab is enough.